Several Robolectric job tests wait a fixed second after reaching the main screen before tapping a bottom tab. This is because the brand response shows 首页 and would otherwise override the tap. The fixed wait is fragile and duplicated. Tests should instead wait until 首页 actually shows the brand, the way the shared login helper already does.

In this test, after picking the first brand, the code calls AppSession.await(1000) and then taps the cooperation tab. The one-second sleep exists because the brand's answer adds 首页 and switches to it. A tab tapped before that answer arrives gets undone. A fixed duration only guesses when that answer lands. The login helper in AppSession already uses a better signal: it asserts waitFor(main, BrandInfo.getInstance().getBrandName()), so it waits until 首页's title names the brand. MomentScopeJobsTest, PdfViewJobsTest and LoginMoreJobsTest copy the same sleep.

Rather than copy that waitFor assertion into every test, I'll pull it out into a public AppSession.awaitHome(Activity). The login helper will call it, and each of these tests will call it in place of the sleep. Here it is awaitHome(main) before tapping MainFragment.INDEX_COOP. One thing to keep in mind is that it relies on BrandInfo already holding the chosen brand name when it is called. Because waitFor is wrapped in assertNotNull, a brand that never shows up fails the test plainly instead of letting it tap a tab too early.